The reminder dialog fragment is written against short, unclear method names (k3, M0, a, m1, i1) instead of the standard Fragment and DialogFragment API. Its lifecycle hooks are named C1, M1 and c2. It is hard to read and hard to check that it hooks into the framework correctly. The same cleanup is under way in other fragments. The wanted outcome: the dialog uses the ordinary Fragment API names for its dialog, arguments, host activity, root view, string formatting, view creation, activity-created and permission-result callbacks. Its behaviour stays exactly as it is today.

This fragment extends AzimovListDialog_F. Every call it makes into the fragment base goes through a short name whose meaning I can only infer from how it is used. k3() is the dialog: it gets a title and is dismissed by the Done button. M0() is the argument bundle, read for "reminder_serial" or "event_serial". a() is the host activity; it is passed as a Context, null-checked before the permission prompts, and asked for its resources. m1() is the root view and is null-checked. i1(resId, arg) is a formatted string lookup. The overrides C1, M1 and c2 are, by shape, onActivityCreated, onCreateView and onRequestPermissionsResult. None of this reads as Fragment code, so a reviewer cannot tell at a glance that the layout is inflated or that permission results are routed.

I want a straight rename to the standard names: getDialog, getArguments, getActivity, getView, getString, onActivityCreated, onCreateView and onRequestPermissionsResult. Sibling fragments are being moved the same way. IndexList_Fragment switches C1 to onActivityCreated and renames its loader callbacks. WebView_Fragment and ScheduleFilter_F switch h1 to getString and m1 to getView. So this dialog should follow the same mapping rather than invent its own.

One choice in those other files is worth not copying blindly. WebView_Fragment uses requireActivity() and requireContext() in some places. Here I keep getActivity(), which can return null, for every former a() call. requestCalendarPermissions explicitly checks that the activity is non-null before prompting. Turning those calls into require* would change a quiet skip into a thrown exception. A mechanical rename should not change what happens when the fragment is detached. For the same reason I keep the null check on getView() before hiding R.id.b0, recolouring R.id.Q5 and wiring the Done button. The argument handling also keeps its current semantics. If "reminder_serial" is absent it reads "event_serial", and getLong yields 0 when that is missing too. Whether the argument bundle itself needs a null guard is a separate question I should look at, not something to slip into this change.

A subtle spot is the anonymous ArrayAdapter in createReminderAdapter. It overrides its own getView(position, convertView, parent), so any Fragment getView() call placed inside it would resolve to the adapter instead. The root-view lookup lives in onActivityCreated, outside the adapter, so renaming m1 to getView is fine there. Inside the adapter only the activity is needed, and ArrayAdapter has no getActivity, so that resolves to the fragment as intended. The formatted calendar label, which calls getString(R.string.t0, calenderName), sits inside agenda-link setup, not inside an adapter, so it resolves to the fragment method as well.

Because every override carries @Override, the compiler will check that AzimovListDialog_F, or whatever it extends, exposes onActivityCreated, onCreateView and onRequestPermissionsResult under those names. That base class still needs a look, as do any other subclasses still overriding C1, M1 or c2. The request-code routing stays as it is: 9 goes to the write-calendar helper and 10 to the read helper. Both permission prompts still request with code 9.

A test should check the following. Opening the dialog with "reminder_serial" builds a Meeting-backed list, and opening it with only "event_serial" builds an Event-backed one. The title is R.string.f8. Done dismisses the dialog. When the object is in the calendar, the link row shows the formatted calendar name. Delivering a permission result with code 9 or 10 reaches the matching helper. Hiding the fragment's activity before the permission path runs must not throw.